The camera button has to cope with the new idle state of its click state machine: a click while idle should do nothing. Its drawn shapes must also keep exact fractional pixel sizes now that the shared dp helpers return rounded whole pixels.

Today the click handler in CameraButton switches on the current state. BusyCommand fires takePicClickListener when takePicEnabled is set. EmptyState animates back to the camera look before it notifies the listener. The state type probably gains an idle variant elsewhere. That `when` is likely exhaustive, so it needs an explicit branch. In idle the right behaviour is to do nothing: no listener call and no animation. A test should check that a click while idle leaves the listener untouched.

The shared utilities now offer Context.dpToPx extensions that return Int, rounded with +0.5. onDraw builds a RectF and corner radii from dp values. Routing those through an Int would snap the sizes to whole pixels on fractional densities. I could convert at each call site, but that still rounds first. Instead I declare a private Context.dpToPx(Float): Float inside the class. A member extension wins over the top-level one, so every existing call in CameraButton with a Float argument keeps exact dp × density. A test should compare the drawn geometry against that product at a non-integer density.